In the statistics panel, the legend symbol drawing and the color pool's list of shapes rely on bare integers (10, 9, 6) with comments explaining that they mean square, circle and line in the charting library. These numbers are easy to get wrong and will silently break if the library's symbol values differ. The symbol shapes should be identified by the charting library's own named symbol values.

Right now the drawing code in StatisticShowPanel switches on vSymbol against the literals 10, 9 and 6. It draws a rectangle, an oval, or a vertical line at vSize.width / 2 for each. StatisticColorPool hands out shapes from mShapes = {10, 9, 6}. The only link between these numbers and the chart's symbol styles is a comment. So if the library's constants are not those values, the legend shows the wrong glyph or falls through the switch. I'll import JCSymbolStyle and use SQUARE, CIRCLE and VERT_LINE in both places. The switch labels and the array then share one source of truth.

The "line" case draws a vertical stroke, so VERT_LINE is the matching constant rather than a horizontal line style. The comment above mShapes still reads "square, circle, line", which is fine. Switch labels need compile-time constants, and the JClass static finals should qualify, but I'll confirm the build accepts them. A test should check that each shape the pool hands out hits its intended drawing branch: rectangle, oval and vertical line.